The loan application view model in the bank onboarding feature does not build and cannot be created through Hilt. It has an @Inject constructor but is not registered as a Hilt view model. Its state updates also use field names such as agreements, amount, errorMessage, isSubmitting, isPaymentRequired and isSubmitted, which probably no longer match its UI state class. Screens that use it should be able to obtain it from Hilt and compile against the current state fields, with the same submit, validation and payment-redirect behaviour as today.

This view model takes an AgreementRepository through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt's view model factory will not provide it, so any screen that asks Hilt for it fails. The other view models I am touching have the same gap: ServicePostingViewModel, ProductPreferenceViewModel and DelivererAvailabilityPostingViewModel. I will annotate all of them the same way, importing the annotation in most of them and using the fully qualified name in DelivererAvailabilityPostingViewModel.

The bigger problem is the state copies. The agreement collector writes to agreements. updateAmount writes to amount. The validation and catch paths write to errorMessage. Submission toggles isSubmitting, and the outcome flags are isPaymentRequired and isSubmitted. As far as I can tell, the UI state now uses userAgreements, requestedAmount, error, isLoading, requirePayment and isSuccess. Those names match what the sibling view models are moving to, such as error in the service posting flow and isLoading in product preferences. I could rename the state fields back to the old names, but the state classes are probably read by composables, and the other features are converging on the newer names. So the view model changes to match the state class, not the other way round. The comments that name these fields need the same renaming, for example "before any repository write or isLoading change" and "error can be null". Otherwise they point at fields that no longer exist.

Behaviour should not shift. An empty selectedAgreements set still sets the "Please select at least one agreement as collateral" message and returns before any repository write or loading flag. Writes still run one at a time, and a thrown exception still stops the loop, leaving earlier agreements flagged. A notificationLimit greater than 0 still leads to the payment path; 0 or less finishes directly. e.message can still be null, so error may end up null after a failure. paymentRedirected only clears requirePayment. The other files need matching edits: updateState becomes updateStateFlow in the BaseViewModel-based models, and the field names there change too. Any screen reading the old names still needs a look.

A test should pin down four things. Submitting with no selected agreements sets error and never sets isLoading. A positive notificationLimit ends with isLoading false and requirePayment true. A zero limit ends with isSuccess true. A repository exception clears isLoading and copies the exception message into error. Collecting getUserAgreements should replace userAgreements on each emission.